Across the app, screens that cache server data or show toasts call an unclearly named helper, b_2, from the androidx.constraintlayout.motion.widget package, through overloaded methods a and m. This hides what the calls do and ties app code to a library package. Cache and toast calls should go through a clearly named app-level helper.

In Control8KeyActivity, b_2.a is used twice as a cache write. The first stores the fetched bind list under RemoteBind's simple name plus deviceId. The second stores the tapped item's model under "data_control_8key_bind" before navigating to DeviceRelationActivity. Elsewhere the same name a, with a class argument, reads from the cache, and m shows a toast. Because a is overloaded for both reads and writes and sits under a constraintlayout package name, a reader cannot tell what the code does.

I'll route these calls through AppUtil in com.dradafen.iot.common. Writes go to putCache, reads to getCache, toasts to showToast. Keys and values stay exactly as they are, so data already cached stays readable. I'm keeping this a rename, not a new caching layer. Files that use b_2, whether imported or fully qualified (the camera callbacks and activity, and UserMessageFragment along with its comments), change the same way. A test should write a RemoteBind list under a device key and read it back unchanged through getCache.